The password login code is hard to read and does not match the rest of the independent-site API layer. It relies on a generic payload type and response-check style with unclear names. Its logged-in fields are also misleading: the slot named for a linked Tecno ID is always null here, while the server's linked Tecno ID ends up in a field named for a region code. Password login should use the same shared client, response check and JSON payload type as the other calls. The login record should use field names that say what they hold, so session and account code built on it can be trusted.

Today the password login posts to /mobile/account/login/loginByPwd with the account and password as query parameters. It runs the checkResponse extension on the first read and decodes a BaseResp of LoggedInInfoInner, then unwraps it. On success it reads the same body a second time as a BaseResp of m_2, a type whose meaning is unclear. It then builds LoggedInInfo with lastRefreshTime set to the current millis, linkedTecnoId set to null, linkedTecnoRegionCode set to the server's linkedTecnoId, and meta set to the unwrapped payload. The naming is the real problem. A field called linkedTecnoId is really the Tecno ID and access-token pair, which only the Tecno login fills. A "region code" field actually carries the server's linked Tecno ID.

I'll decode the generic payload as JsonElement and call through httpClient. I'll use checkResponse(response) as a plain call, the form the home page fetch is also moving to. The LoggedInInfo fields become timestamp, tecnoIdAndAccessToken, linkedTecnoId and originalResp. Renaming the fields is better than just fixing comments, because any reader of LoggedInInfo otherwise keeps mixing up the pair and the server ID. The renames force the Tecno ID login path, LoggedInInfo itself and every reader of those fields to change in step. I still need to look through persistence and session code for the old names.

Behaviour otherwise stays as it is. The body is still read twice, with only the first read checked. That relies on the response body being readable again, which it probably is, but I should confirm it. unwrap()!! on the metadata still throws if the data is null. A test should check these things after a password login: tecnoIdAndAccessToken is null, linkedTecnoId is copied from the server, originalResp matches the payload as a JsonElement, and timestamp is close to now.